The app's copies of FlowableOnBackpressureBufferStrategy and FlowableScanSeed can't be built from upstream the way RxJava's Flowable operators build them, so scan with a seed and bounded onBackpressureBuffer with an overflow strategy can't run through the copies. They should build and behave like the library's versions.

Today FlowableOnBackpressureBufferStrategy has only a protected no-arg constructor that passes null to AbstractFlowableWithUpstream. The fields c, d and e (buffer size, overflow Action, BackpressureOverflowStrategy) are never set. Nothing can hand it a source, so the subscribe path has no upstream and no configuration. Flowable.onBackpressureBuffer probably calls a public constructor taking (source, bufferSize, onOverflow, strategy), so the class has to offer that exact shape.

I'll replace the no-arg constructor with a public one that passes source to super and assigns c, d and e in that order. Assigning the fields after construction from outside is the other option, but it leaves the operator unusable by Flowable. FlowableScanSeed has the same problem and gets the matching fix: source, seed supplier into d, accumulator into c. onOverflow may be null, and the drain logic probably already checks for that. A test should run scan with seed 0 over 1, 2, 3 and expect 0, 1, 3, 6. It should also run range 1..5 with buffer 2 and DROP_OLDEST, request 2 late, and expect 4, 5.